The SAX handler that parses the common-ticket-order query response loses text when the parser delivers an element's content in more than one chunk. Only the last chunk is kept, so fields such as the result code can come out truncated. Each element's full text should be captured no matter how the parser splits it.

Right now `characters()` builds a fresh string from each chunk it receives and passes it straight to the setter picked by `isInWhichTag`, for example `setmResultCode` on `mReturnInfo`. SAX is allowed to call `characters()` several times for one element. Each call overwrites the value, so only the last piece survives, and the existing comment says so. I'll add a per-handler buffer that `startElement` clears. Each `characters()` call appends its chunk and passes the whole buffer to the same setter. The last call then leaves the complete text in place, and the switch and the setters stay as they are. The cleaner alternative is to collect the text and assign it in `endElement`. That would mean moving every case of the switch and depending on how `isInWhichTag` is reset, so I'm not doing it now.

One edge case: whitespace between child elements is appended to the buffer. It is only stored if `isInWhichTag` still points at a field, which is the same as today. Appending only happens when `mQryCTicketOrderReturnInfo` and `mReturnInfo` are non-null. A test should feed a value split across two `characters()` calls and check that the full string is stored. It should also check that text from one element doesn't carry into the next.